The Bluetooth and Wi-Fi scan lists are coming into the build, so they need their sort orders. SortComparator should order devices with paired ones grouped (bonded or bonding both count as paired) and networks by signal level, strongest first. It should be done without pulling in the still-unbuilt kind 5.

SortComparator now handles kinds 2 and up. The orders for kinds 0 and 1 are parked, out of the build, in SortComparatorCases next to kind 5, because BtDevice and WifiNet were not built. Those types are arriving now, so I am moving the two cases back into SortComparator's switch. Kind 5 stays parked, since its item type still isn't available. Kind 0 treats bonded or bonding as one Boolean "paired" flag and passes the second device first. That puts paired devices ahead, the reverse of the ascending filename order in case 2. Kind 1 also swaps its operands, so the highest level comes first. The parked code calls an unclear helper, b_2.j. In SortComparator I use ComparisonsKt.compareValues, the same call case 2 uses. I update the SortComparatorCases doc comment so it now covers only kind 5.

Other pieces need the same treatment. TaskRunnable gets its kind 0 (the scan timeout) back. CompositeComparator and BtDevice should drop the unclear helpers in favour of Kotlin standard calls. Tests should pin four things. A bonding device must sort level with a bonded one. Paired devices must come before unpaired ones. Networks must sort in descending level. A wrong item type should still throw ClassCastException.